The playlist import test does not test the app's import. It opens the playlist with its own HTTP code, parses the M3U lines with its own regex, stores every channel as live, and builds the database by copying what the service factory does. A broken real parser, wrong content-type sorting or a broken Xtream import would still pass. I want the test to run a real import through the app's playlist repository and application database, then read the result back through the generated queries. It should cover plain M3U, rejection of an empty playlist, and an Xtream provider's live, movie and series catalogue.

Today the test creates its own driver with j6.g_2 and DatabaseSchemaCallback. It runs the taste_profile CREATE TABLE by hand and wraps the enum adapters in a ChannelHandler to get the queries. That is a copy of ServiceFactory kinds 0 and 1, and it can drift from them without anyone noticing. Its importPlaylist reads the body with HttpURLConnection and matches attributes with a Pattern. It inserts each channel as ContentType.LIVE inside queries.transaction, and it has a failAfterChannels switch to force a rollback. The channel assertions check the test's own parser, so parsing, content-type sorting and the Xtream path are never tested.

I will take the application from Robolectric as DorbeZaApplication. I will get the repository from ServiceFactory(application, 2).b() and read the driver and the ChannelHandler's store from the application's lazy fields. That way the test checks the same database the repository writes to. importPlaylist is a suspend function, so I will call it from Java through BuildersKt.runBlocking with a lambda that passes the continuation on. The arguments are a name, the URL, a user agent, a null value and a progress callback that returns Unit. The repository is the code users actually run, so I prefer this to making the test's own parser more complete. Keeping a second parser in the test would only hide differences between the two.

The Xtream path sends several player_api.php requests with different action parameters, so the local server needs to route them. I will give it one context on "/" that looks up a map keyed by path plus action. It returns 404 with no body when nothing is stored for that key, which lets a test leave an endpoint missing on purpose. Paths with no action use an empty key after the "#".

For M3U I will add two entries with /movie/ URLs. The one in a "Movies" group should become a MOVIE, and the one in "Sports" should stay live. The live order must still put the Adult group last, and the ungrouped channel must be stored under Other. I will keep the favourite check, and I will also check repository.getAllFavouriteStreamUrls, so the repository reads back what it stored. The stored playlist source should equal the URL given to the import. An empty playlist, one with an #EXTINF but no stream line, must throw IllegalStateException with "No playable streams found in this playlist". No playlist row should be left behind.

For Xtream the test will use a get.php URL with credentials and output=ts. The live category names come from the server. A live item without a stream_id should be skipped. The VOD stream keeps its container extension, and the live URL becomes /live/u/p/11.ts. The series category list is not served, so the series item should fall back to the "Series" label. Its stream URL should point at get_series_info, and the playlist's guide URL should be xmltv.php with the same credentials.

I will also change the channels helper to return ChannelRow through queries.RowMapper(3) and take the content type as a parameter, and add a names helper. The forced-rollback test depends on a switch the repository does not have, so it goes. The listener-notification test is about query plumbing rather than import, so I will remove it from this class. The imports change to match.